When placing an order from the order summary, the loading indicator sometimes stays on screen and blocks the user. This happens when the payment settings dialog opens, when the card lookup fails with an error, and when the card lookup's response does not succeed. With credit card payment and no saved cards, the settings dialog may also be opened off the main thread. The spinner should always go away and the next dialog should appear correctly.

In `OrderSummaryDlg`, the order flow shows `loading` and then branches on `User.getPaymentType()`. In the first branch, a `PaymentFlowPaymentSettingDlgFragment` is shown, and `loading.dismiss()` runs only inside its callback. The spinner therefore sits on top of the dialog until that callback fires. In the "creditcard" branch, `PaySolvilix` fetches cards. On error the code shows a message through `runOnUiThread`, but it never dismisses `loading`. When `cards.length() <= 0`, the code builds the settings dialog and calls `dlg.show(getChildFragmentManager(), null)` straight from the response callback. That callback is probably a background thread, while the non-empty branch already wraps its work in `runOnUiThread`. When the outer success check fails, nothing hides the spinner at all.

I'll dismiss `loading` just before each `dlg.show`. I'll also dismiss it beside the error `showDialog`. For the no-cards case, I'll wrap the dialog creation and show in the same `isAdded() && getActivity() != null` guarded `runOnUiThread` that the other branch uses, so fragment transactions happen on the UI thread and not after the fragment is detached. I'll add a final else that dismisses on the UI thread when `getActivity()` is non-null. The existing dismiss calls inside the callbacks can stay; calling dismiss twice is probably harmless, but I still need to check how `loading` handles it. Tests should check that the spinner is gone in each branch and that no-cards shows the dialog without a thread error.